The debranching worker in W_1_Debranche can crash with a NullPointerException. It happens when the ET017 message is built while the text field is missing, and when a non-paginated debranch finds no debranche or new context. In both cases it should degrade gracefully and keep the current screen usable, not throw.

Right now, when jtextfield is null, the code prints "jtextField is null" and then calls jtextfield.getText() anyway when passing the value to messageC("ET017", ...). That is a guaranteed NullPointerException. In that case I want to fall back to sNewTrn, which is probably the transaction code the message refers to. The same holds in the typeD.isNotPagine() branch. A null debranche or nouveauContexte only gets logged ("null débranche !" / "null nx !"), and execution then carries on into code that likely dereferences them.

For the ET017 case, a conditional that picks sNewTrn is enough, since the existing null check and its print stay. For the non-paginated branch, I'd rather bail out early than add null guards further down. If either value is null, I log, call currentContexte.A100_transmitPanel() so the user gets the current panel back, and return. That makes the later "null nx !" check unreachable for null, but it's harmless.

Tests should cover three things. First, a null jtextfield should produce ET017 with sNewTrn. Second, a null debranche or nouveauContexte in non-paginated mode should transmit the current panel and go no further. Third, paginated mode should behave exactly as before.